The seven-day cutoff for "recently shown" notifications is written as the raw number 604800000L. A reader has to work out that this is a week in milliseconds. The code should state its time spans in a self-describing way, and the selection should keep matching the same rows as it does today.

In ProviderUtils, buildShownSelection computes cutoffTime as the current time minus 604800000L. It then adds that value to a formatted selection that only matches rows whose timestamp column is greater than the cutoff. The comment explains that this means seven days, but the number itself does not say so, and a typo would be easy to miss. Android's DateUtils has WEEK_IN_MILLIS, a long equal to the same value, so I can import android.text.format.DateUtils and subtract that instead. The SQL string and its strict greater-than comparison stay as they are.

I am making the same kind of cleanup in the alarm code, using DateUtils.MINUTE_IN_MILLIS and AlarmManager.INTERVAL_HOUR, and a named Build.VERSION_CODES constant for the SDK check. The behaviour does not change, so a test only needs to confirm that the generated selection uses a cutoff exactly one week before a fixed clock.